The sleep record statistics screen can only show a daily view. The server provides week and month statistics through the sleeps statistics endpoint, but the app has no way to turn that response into the same statistics model the daily view uses. Users should be able to switch to week or month and see, for each period, a title, an indicator label, per-day average total, awake, light and deep sleep time, and the goal ratios. Each entry's totals are spread over the days actually recorded in it, so the figures read as a typical night rather than a lump sum.

Today the codec handles the daily response. The parsing there ends by filling the ratio with SleepRecordStatisticsUtils.getRatioForDaily(total) on a single record. The API service, repository and RecordApi are gaining calls for the recent, daily and statistics endpoints. The statistics call takes a source, a type, a page and an end_date, but nothing yet parses what it returns. The response for "week" or "month" carries total_pages and a "sleeps" array. Each entry has record_on, days, and total, deep, shallow and sober durations that are sums across the period.

I'll add a sibling parser, parseSleepRecordWeekOrMonth(body, type). It returns the same SleepRecordStatistics with totalPages and sleepRecordList, so the screen can render any mode with one model. The type string picks the formatters: weekTitleFormat and formatWeek for "week", and the month variants for anything else. The per-day conversion goes through getHourForWeekOrMonth, getMinuteForWeekOrMonth and getRatioForWeekOrMonth, which take the duration and the day count. I could divide in the parser and reuse the daily helpers, but keeping the division inside the helpers gives one place for rounding. I still need to check that those helpers and the title formatters exist in SleepRecordStatisticsUtils with matching signatures, and add them if not. I also need to check that rounding keeps hours and minutes consistent with each other.

For edge cases, an empty body or an empty JSON object returns null, like the daily parser probably does. A missing "sleeps" array yields an empty list instead of a crash. A missing or zero "days" would divide by zero, so I clamp it with Math.max(1, days). Missing duration fields read as 0 through getIntValue.

Tests should pin down several things. A week entry with days 7 should produce averaged hour and minute values and ratios. A days value of 0 or absent should behave like 1. The type should select the week or month formatters. total_pages should carry through. Null and empty input should return null, and a body without "sleeps" should give an empty list.